MainTvFragment, like the other home container fragments, builds its MainViewModel and SpotlightViewModel lazies through the fragment-ktx `createViewModelLazy` helper. That helper is a poor fit for these Java fragments and is being dropped across the home screens. The lazies should be built without it while keeping today's behaviour. MainViewModel stays owned by this fragment. SpotlightViewModel stays shared through the activity. Both are still created only on first access.

Right now the constructor passes `this`, a Kotlin class reference from `Reflection.getOrCreateKotlinClass`, and a store producer and factory producer to `FragmentViewModelLazyKt.createViewModelLazy`. For MainViewModel the producers wrap `ownerGetter`, so the fragment's own store and default factory are used. For SpotlightViewModel they go through `requireActivity()`, so the instance is shared with sibling fragments. The helper does little beyond wrapping those producers in a `ViewModelLazy`. Calling it from Java ties this class to the helper's exact Kotlin signature, which probably shifts between fragment library versions. I also want this fragment to match the others that are moving off the helper.

I'll construct `androidx.lifecycle.ViewModelLazy` directly with the same class reference and the same producer objects. I'll import it and drop the `FragmentViewModelLazyKt` import. That should give the same store and factory resolution, as long as the three-argument `ViewModelLazy` constructor is available in the lifecycle version we use; that still needs a check. Because the producers are unchanged, scoping should stay the same. It matters that resolution stays lazy: the activity getters call `requireActivity()`, which would throw if it ran during construction. A test should pin three things. Two `MainTvFragment` instances get distinct MainViewModels. Fragments in one activity share a single SpotlightViewModel. Constructing the fragment before it is attached does not throw.